The speaking-test DAO, which handles the SPEAKING_TEST table, is written against persistence types and methods with short, unclear names (j6.a_2, k6.c_2, n6.g_2, and methods e, d, H, I, N, m, s). Nobody can tell which method binds, reads or keys an entity. Its comments even point at "H" and "e". It also does not line up with the standard greenDAO base class it is meant to extend. I want it expressed in greenDAO's own public API, with the full set of overrides that base class expects, and with storage and query behaviour unchanged. That makes it readable and lets it build against the real library.

Today SpeakingTestDao extends j6.a_2<SpeakingRecord, Long> and takes an m6.a_2 config. The table is created through k6.a_2.c, and statements are bound through c_2.n/h/d. The vocabulary query is built with G(), x, v and d on an h_2 builder, then copied with f, given its parameter with h and run with g. The logic itself looks sound. There is one key column, "_id", and VOCABULARY_ID is always bound. Created is stored as epoch milliseconds, and results are ordered by CREATED descending. The problem is that every contract with the base class is hidden behind names that say nothing. The comments have to paper over that, for example "Must stay in the same slot order as e".

These types correspond to greenDAO's AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. I'll switch the imports and the type names over and rename every override to the library's method name: bindValues (both the DatabaseStatement and SQLiteStatement forms), readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. On the query side that means queryBuilder, where with eq, orderRaw, build, forCurrentThread, setParameter and list. I'd rather rename in place than keep the short names and wrap them in a readable layer. A wrapper would leave two vocabularies in the code, and it would still not satisfy the real AbstractDao. Renaming lets the comments describe the code directly, so they can name readEntity and "the other bindValues".

Extending greenDAO's AbstractDao properly needs two methods this class does not have yet. As far as I know, the base class declares both as abstract. The first is the in-place readEntity(Cursor, SpeakingRecord, int). It must mirror the constructor-based readEntity column for column, using the same offsets and null checks. Stars and vocabulary_id are read without a null check, and created is rebuilt as a Date from the stored long. The second is isEntityUpdateable, which should return true because SpeakingRecord has setters and the rows are meant to be updated.

There are edge cases to keep. In findByVocabulary, the `eq(null)` value is only a placeholder that is rebound as parameter 0 on every call. The synchronized block still guards lazy creation of vocabularyQuery. forCurrentThread keeps each caller's parameter from leaking into other threads. The two bindValues variants must keep identical slot order: id in slot 1 only when it is non-null, vocabulary id always in 2, file name 3, read 4, stars always 5, text 6, created 7. The raw order string "T.'CREATED' DESC" stays as it is.

This is not isolated. ZalvaTecVocDao gets the same conversion, and the Meaning and Category DAOs are written on the same greenDAO types. DaoSession, and probably DaoMaster and any code calling the old short method names, still need a look so that they build against the new signatures. The DaoConfig constructor argument in particular has to match whatever DaoSession passes in.

A test should round-trip a SpeakingRecord through insert and load. It should show that every field survives, including a null file name, read, text and created, and that the inserted row id lands back on the entity. It should check that findByVocabulary returns only the given vocabulary's records, newest CREATED first. Calling it twice with different ids must not mix their results. The in-place readEntity, reached through refresh, should produce the same values as a fresh load, and an update to an existing record should persist.